The overlay windows built in WhineManager, and the ones in AIVoiceManager, hand their views a ViewModelStoreOwner whose store is created fresh on every read. Any ViewModel obtained inside those windows is therefore never retained: each lookup gets an empty store, state is lost on recomposition, and instances are recreated repeatedly. Each overlay window should instead keep one stable ViewModelStore for as long as that window exists, so ViewModels behave as they would inside an ordinary activity.

Every overlay setup in WhineManager follows the same pattern. It attaches a lifecycle owner and a saved-state owner to the view, then sets an anonymous ViewModelStoreOwner. That owner's viewModelStore is declared with a custom getter that returns ViewModelStore() each time. Because it is a getter and not a stored value, every access builds a new, empty store. Whatever calls viewModel() from Compose, or reads the owner directly, probably asks for the store more than once over the window's life. Each ask gets a different store, so a ViewModel put there before can never be found again. The comment in AIVoiceManager says this plainly: nothing is kept between reads.

The fix is to turn the getter into an initialized property, so the store is created once, when each anonymous owner is built, and the same instance is returned on every read. The other option is a shared store or a manager-level field. That would tie separate windows together and let ViewModels leak across them. One store per owner object matches the one-owner-per-window structure the code already has. The change is the same at all five sites here and at the two in AIVoiceManager, and the misleading comment goes too.

One edge case remains. Nothing here calls viewModelStore.clear() when a window is removed, so ViewModels do not get onCleared when the overlay is torn down. That is worth checking separately in the teardown paths. A test should create one of these overlay views, read the owner from the view tree twice, and assert both reads return the same store instance. It should also check that a ViewModel requested twice through that owner is the same object.